Several settings writers on the DataStore class have names that don't say what they store. mapType stores the layout mode, resolveSource stores the card colour scheme, updateName stores the game sort order, and storeEnum stores the top-screen image style. Anyone reading the settings import code or the view models has to open DataStore to learn what each call does. Rename these methods to match the setting they write, the way setDarkMode and setThemeId already do. Stored values and behaviour must not change.

Today each of these DataStore methods takes an enum, pulls its name, and hands it to PrefEditor.edit as a StringTask with a fixed slot number. Those slots are 5 for the colour scheme, 7 for game sort and 14 for the top-screen image. The parameter names are misleading too: source for a CardColorScheme, tab for a SortOption, category for a TopScreenImageStyle. I'll rename the methods to setLayoutMode, setCardColorScheme, setGameSort and setTopScreenImage, and name the parameters scheme, sort and style. The bodies stay the same, so the string handed to StringTask and the slot number stay the same, and nothing already stored is affected.

This is a rename with no wrappers kept under the old names, so every caller has to move at the same time. Callers include the applyKnownSetting blocks in SettingsJsonCodec, the import functions in SettingsImporter, and SearchViewModel.setGameSort. Other callers probably exist, especially for storeEnum, so I'll search for each old name. A test should round-trip each enum through the JSON import and check that the stored value is the constant's name. It should also check that an unknown layout_mode string still throws from valueOf before anything is written.